In the conversation-creation screen, the field that holds the loaded account result is named `account`. Inside sendConversation that name sits beside a local `user` that comes from `account.getAccount()`, so it reads as if it held the user's account itself. It actually holds the whole load result, which may be null, and from which the account and patient profiles are looked up. Readers mix the two up. The field should get a name that says it is loaded account data. Nothing about behaviour should change.

Right now the activity keeps an `AccountLoadResult` in a field named `account`. The loader's onLoadFinished sets it, possibly to null. The send button's click handler uses it to find the patient profile and set the location ID. sendConversation checks it for null first, then calls `getAccount()` on it to get the `Account` it puts in `user`. A line like `Account user = account.getAccount()` reads strangely. The field is a result wrapper, not an `Account`, and that wrapper is the thing sendConversation checks for null and that the profile lookup uses.

I'll rename the field to `accountData` at every place it is used: the declaration, the `findPatientProfile` call in the click listener, the null guard, the `getAccount()` call, the second `findPatientProfile` call in sendConversation, and the assignment in onLoadFinished. The comments that name the field need updating too. The one in onCreate says the field is null until onLoadFinished runs, and it should use the new name. I thought about renaming the local `user` to `account` instead, but that would only move the confusion around. Naming the field after its type's role is clearer. The field is private and no other file changes, so the rename should stay inside this class. I'll still do a quick search for reflective or string-based use.

Behaviour stays exactly the same. Before the loader finishes, or if it delivers null, sends still stop at the first check. Taps are still tracked, and the location ID is set only when a profile is found. No new test is needed. Existing tests should still pass, and a build confirms no reference was missed.